Both the old and new My Products screens need the same seasonal status bar colour. Today the old fragment keeps its own copy of the theme-to-colour choice, so the two screens can drift apart. The mapping should live in one place and be used by both.

Right now `statusBarColorRes` in `MyProductsFragment` holds its own `when` over `LorvonixApplication.appTheme`. It maps SUMMER, HALLOWEEN, FOOTBALL, CHRISTMAS and SPRING to their status bar colours and sends every other theme to `R.color.dashboard_feature`. The new fragment needs exactly the same mapping. Keeping two copies means a new seasonal theme or a colour change has to be made twice.

I'm making it a top-level `internal` function next to `MyProductsFragmentNew`, and the old getter will just delegate to it. A companion object or a base-class method would tie the mapping to one fragment, and leaving the copy in place is the drift I want to avoid. The doc comment moves with the mapping.

The shared version reads `currentTheme` rather than `appTheme`, so I still need to confirm those give the same value. Once the `when` is gone, the old file's `AppTheme` import and possibly its `LorvonixApplication` import may be unused.

A test should check that each seasonal theme gives its colour and that every other theme falls back to `dashboard_feature`.